The view models that wire paging data sources to the UI no longer line up with how the reworked data sources expose network state, total count and metadata. Advanced search must keep showing loading state, record counts and metadata, including after a refresh.

Right now AdvanceSearchViewModel reads networkState, totalCount and metaDataList as properties on the data source inside each Transformations.switchMap over itemDataSourceFactory.mutableLiveData. The advanced search data source now probably exposes these as methods named getNetworkState(), getTotalCount() and getMetaDataList(). Kotlin will not let me reach them with property syntax, so those three lambdas must call the methods. I could add matching vals to the data source instead, but that would reshape its API for one caller. NotificationViewModel needs the opposite fix: NotificationDataSource now has a networkState property, so its reference changes from ::getNetworkState to ::networkState. Other users of these data sources probably need a look too.

The switchMap wiring and the paging config stay as they are, so each invalidation still moves observers to the new source. One point matters: each getter should return the LiveData instance the data source keeps and posts to, not a new one per call. Otherwise observers would never see updates. A test should check that after an invalidate, the network state, total count and metadata come from the replacement data source.